The alternative-pack view builds its title, such as "<pack> (6 <base>)", through a Packs.getGetName(...) static-style helper. Pack names elsewhere are now read through the shared getName accessor from the Packs companion, so this view should use it too. Pack titles must still render exactly as before, and the module should keep compiling.

Right now AltPackView fills altPackTitle with Packs.getGetName(currentPack) plus a packInfo suffix. The suffix is added only when pack.pack is non-null or the pack is not base. Inside that suffix the base name is added only when pack.pack is non-null, again through Packs.getGetName(pack.base). Other views, such as NomenclaturePricesBalanceView, are moving from their local getGetName helper to the getName extension that is declared in the Packs companion and imported as Packs.Companion.getName. The old call form here probably no longer matches that API, so I'll align this file with the rest.

I'll import Packs.Companion.getName and read currentPack.getName and pack.base.getName as properties. I won't add a local wrapper, because that would just bring the duplication back. The conditions, the quantity formatting through BigDecimal with stripTrailingZeros, and the price path all stay the same, so the only change is where the names come from. pack.base is used without a null check both before and after the change. A test should pin the title for a base pack, for an alternative pack with a base name, and for a non-base pack without a pack.